Tapping the search button on the phone contacts screen fails for users with large address books. The whole contact list is handed to the search screen inside the launching intent, and with thousands of contacts that exceeds what the system can carry, so the search screen never opens. Search should work for an address book of any realistic size, such as 5000 contacts.

Right now PhoneFriendActivity.handleRightButtonClicked puts the full contacts list into the intent as the "data" extra. PhoneFriendSearchActivity.getIntentData reads it back with getSerializableExtra. The intent travels in one binder transaction, which is capped at about 1 MB, so a serialized list of thousands of PhoneContact objects blows the limit. The fix is to stop putting the list into the intent at all. I don't want to trim or compress the list, because search needs every contact. Instead, the contacts screen saves the list through AppCache.savePhoneContacts before starting the activity, and the search screen reads it with AppCache.getPhoneContacts. The existing null handling still applies: if nothing was saved, the getter probably returns null, and onSearch already swaps a null list for an empty one. The class comment has to change too, because it says the list comes from the intent.

The test should sign in and load a 5000-row address book. It then clicks the title-bar search button, writes the started intent to a Parcel, and asserts that its size is under 1 MB. Finally it opens the search screen from that intent, types "Friend 4321", and checks that exactly one row with the matching number comes back. That proves the list really reached the search screen through the cache.